On the home screen, pull-up-to-load-more can get stuck. If the list request fails, or if it returns anything other than more items, the loading indicator keeps spinning. After a failure, the page counter has already moved ahead, so one page is skipped for good. A failed load should end the indicator, and the next pull should ask for the same page again.

Right now onPullUpToRefresh increments PAGE and then calls initDate. The response handler calls mRefreshScrollView.onRefreshComplete() only in the Route branch. In the else branch, which shows "暂无更多数据", the toast appears but the pull indicator never ends. onGetResponseError is empty, so after a Volley error the indicator also stays up. PAGE also keeps its incremented value, so the next pull asks for the page after the one that failed.

I'll complete the refresh in the else branch too, and correct the comment that says only a Route reply ends it. In onGetResponseError I'll check requestCode against REQUEST_CODE_HOME so that errors from other requests leave the home list alone. For a home error I'll decrement PAGE and call onRefreshComplete. Only decrementing when PAGE > 1 keeps the counter from going below its starting page. This assumes the first page is 1, which I should confirm. I considered incrementing PAGE only on success instead, but initDate takes the page as an argument, and rolling back on error is the smaller change. One open question: a pull-down refresh that fails probably also runs through this path, so it's worth checking how PAGE is reset there. A test should pin down that a failed load-more retries the same page and that the indicator ends after both an error and an empty reply.